The profile tab test for the terms page only checks the last path segment of the opened URL. A terms page opened under an unexpected longer path, or at a wrong prefix, would still pass. The test should check the full path along with the locale.

The test in ProfileTabFromStartTest opens the terms row and reads the KEY_URL extra as a BrowserUrl.Full. It then compares terms.lastPathSegment and the locale query parameter against "terms" and "en-US". Because lastPathSegment only looks at the end of the path, any URL ending in "terms" passes. That includes one where the path is nested under some other segment or built in the wrong place. The comment also calls it the terms "link", which is probably not what the configuration supplies. The support rows test written alongside this treats these values as website paths.

I will compare terms.pathSegments against listOf("terms"), still paired with the "en-US" locale. That pins the exact path on the configured website while keeping the check host-agnostic. This matches the pathSegments style used for the imprint check in the new support rows test. I will also reword the comment to say "path". The activity-order assertion above it stays as it is.